Several Pixie UI tests, including BasicFontEditorTest and TextBoxEditorTest, each carry their own copy of the same block. It waits for the canvas, triggers Add text, then polls until a text box becomes the leading selection. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to add a text box and get it back.

Right now each test that needs a text box waits until the frame's visual canvas panel and canvas are non-null. It then runs frame::addText on the event thread and polls the selection model's leading selection until it is a VisualTextBox, storing it in an AtomicReference. BasicFontEditorTest only needs the side effect and never reads the box. TextBoxEditorTest clones the box into a group. The block is identical in both, so it belongs next to start, waitFor and call in ProgramStart. A static helper there that takes the PixieFrame and returns the box fits the existing style.

Returning the plain VisualTextBox rather than the reference lets TextBoxEditorTest call cloneNode directly. BasicFontEditorTest can just ignore the result. Both tests then drop the imports they no longer use, and ProgramStart gains imports for PixieFrame and VisualTextBox. Its existing imports probably need a look to confirm it already has AtomicReference and SwingUtilities. Behaviour and timeouts stay the same, since waitFor is unchanged, so the existing tests still passing is the check.